When I read a chapter and come back to the same open chapter list, the continue-reading card stays stale: it still says "Start reading" or keeps the old layout instead of showing "Continue" with the chapter I was on. The card should match my current reading history.

Right now the code only calls TransitionManager.go when the picked scene is not expandedContinueReadLayout. The expanded scene, chosen when readHistory?.isComplete is true, is therefore never entered here. That probably works on a fresh open but fails when the same activity refreshes after the reader returns: sceneRoot keeps whatever scene it last held, and the card gets bound against views that are not the wanted layout. Going to the collapsed scene again on every refresh is also wasteful.

I will compare Scene.getCurrentScene(sceneRoot) with the picked scene and transition only when they differ. This covers both directions, and it skips a repeat transition to the scene already shown. The binding that follows, with the cover only for the expanded scene, stays as it is. The existing test reopens a new activity, which hides the bug. It should keep one controller, pause and stop it while reading, then restart and resume it. It should assert "Start reading" first, then "Continue" with the title "The Last Letter", and check that clicking continue resumes at the right page.